Several GUI test classes each carry their own private copies of the same Swing lookup helpers: a recursive search for components of a type, a search for a button by text, and a poll that waits for a new option pane to appear. The copies have drifted. One button finder returns null instead of failing and ignores tooltips. One prompt waiter only checks dialogs while another checks every window. I want one shared set of these helpers that all the GUI tests use, so they behave the same everywhere and a missing component fails with a clear message.

Right now WindowsTest defines three of these helpers as private statics. `all` walks a Container depth first and collects every child of a given type. `button` returns the first AbstractButton whose text or tooltip matches, or throws "no button". `prompt` polls `Window.getWindows()` up to 100 times with a 100 ms sleep and returns a showing JOptionPane that is not the previous one, but only from windows that are JDialogs. LicenseTest has its own `find`, which is the same as `all`, and a `waitForPrompt` that looks at any showing window and fails with "no licence prompt". EditTest has a third `button` that matches text only and returns null when nothing is found. It also has a `collect` for JTextFields that does not descend into a JTextField once it matches one.

The cause is plain duplication. Each test class grew the helper it needed, and MenuDriver, the shared driver that already offers `onEdt`, `click`, `component` and `answerNextDialog`, never took these on. The drift has real effects. EditTest's null return means a wrong label surfaces as a NullPointerException at `doClick` rather than a named assertion. WindowsTest's JDialog filter would miss an option pane shown in some other kind of window.

I'll move `all`, `button` and `prompt` into MenuDriver as package-private statics beside `component`, and have the three test classes call them. Then I can drop their private copies and the imports that only those copies used (Component, Container, ArrayList, AbstractButton, JDialog and so on, class by class). I'm choosing the fuller variants. For `button` that is WindowsTest's version: it matches text or tooltip and throws. For `prompt` that is LicenseTest's version, which accepts any showing window rather than only JDialogs. The wider search can only find more panes. The tests pass the previous pane to skip it, so returning "the first other pane" stays the contract. I'll also make `item(String)` package-private with a doc comment, since menu-bar items are the same kind of lookup and tests may want them directly.

I need to check the edge cases. EditTest's `replace` test switches from `collect` to `all(replace, JTextField.class)`. The old `collect` stops at a matching JTextField while `all` keeps descending. A JTextField should have no JTextField children, so the list and its order, and therefore `fields.get(0)` and `get(1)`, should stay the same. EditTest's find and replace buttons now also match on tooltip. A tooltip equal to the find or replace label elsewhere in those frames seems unlikely, but depth-first order decides which button wins if it ever happens. LicenseTest's timeout message changes from "no licence prompt" to the generic "no prompt". That is acceptable for a test failure.

Nothing outside the test tree should be touched. These are test-support helpers, and no production code calls them. The one thing still to confirm is that no other test class keeps a private helper with the same name that would now shadow the shared one confusingly. A quick search of the test sources for `all(`, `button(` and `waitForPrompt` should settle that.

The refactor adds no behaviour, so the existing tests are the check. They cover the movement and settings windows, the about window with its two-prompt hyperlink flow, the export form, the language conversion dialog, the licence prompt round trip, and find and replace. They should pass unchanged in what they assert. In particular, the two-step prompt flows in WindowsTest and LicenseTest show that `prompt` still skips the earlier pane and picks up the new one.